The render thread controller reaches into the GL texture view's private render-thread state and its shared lock to pause, resume and request renders. It reimplements the waiting logic by hand. That ties it to internals whose names are unclear and which change with the library. The controller should drive the texture view only through its own public lifecycle and render calls, with the same waiting behaviour.

Right now pause(), resume() and requestRender() each take the texture view's render thread from field b and lock on the static GLTextureView.l. They set flags on the thread directly: c for paused, n for a render request, o for rendered. Then they notifyAll and, for pause and resume, loop on wait() until the thread reports paused or exited, or rendered or exited. An interrupt re-sets the flag and keeps waiting. This duplicates the texture view's own onPause/onResume handshake and breaks as soon as those single-letter fields move, which is happening now that the wrapper implements GLTextureView.Renderer instead of Z8.h_2 and the binding uses ViewBindings.

I'll replace each body with a single call: textureView.onPause(), onResume() and requestRender(). The library's methods probably perform the same flag-set, notify and wait loop, including the wait-until-paused and wait-until-rendered-or-exited semantics. I still need to check that GLTextureView.onResume actually waits for the first frame and that interrupt handling matches, because callers may rely on resume blocking. Tests should pin down three things. pause returns only after the render thread is paused or has exited. resume returns after a frame renders or the thread exits. requestRender triggers a draw without blocking.